The shared lookup in TrackingCodes that turns a dp count into pixels is named as if it held selected schedule IDs. Anyone reading the adapter or item-view layout code gets misled about what the padding and margin values are. The lookup should carry a name that says it maps dp to pixels, with layout behaviour unchanged.

In MainQuestionHelpAdapter the delete view's compound-drawable padding comes from TrackingCodes.selectedScheduleIds.get(5). QuestionHelpAdapter, QuestionHelpAdapter1, QuestionHelpItemProvider and QuestionHelpItemView1 use the same lookup for margins, paddings and image sizes, with keys such as 1, 4, 10, 13, 15, 16, 21, 22 and 24. Each call passes a dp amount and uses the result as a pixel size, so the structure is a dp-to-pixel cache. The name selectedScheduleIds suggests scheduling data and hides that.

I'm renaming the field to dpInPixels where it is declared in TrackingCodes, and updating every caller. That includes the static import in QuestionHelpItemView1, because it brings in the bare name. Keeping the old name as an alias would leave two names for the same thing, so I'm doing a straight rename. The keys and the way values are filled stay as they are, so rendered sizes should not change. I still need to search the project for any leftover selectedScheduleIds references so it compiles. There's nothing new to test beyond checking that item layouts look the same as before.